This massage screen no longer builds on the current toolchain. The old synthetic view-binding plugin is gone. The custom slider view, the pop-up dialog, and the screen's view model now expose Kotlin properties instead of Java-style setters. The product-property lookup is now called on a Context. The Bear repository calls are now suspending, and a `when` over connection states is no longer exhaustive. I want the screen to compile again and to behave exactly as it does today, with the same slider ranges and defaults, the same Bear EMS and motor handling, and the same dialogs.

Today the fragment uses Java-style setters. It calls `setValueList` and `setListener` on `motor_view` and `ems_view`. It calls `setTitle`, `setMessage` and `setLine` on the `PopUpFragment` inside `apply`, and `setEmsBearData` and `setMotorBearState` on the view model. It also calls `readProductPropertyFromLocal(it, device.osProductId)` as a free function that takes a context. The types behind these calls have moved to Kotlin properties and to a Context extension, so every one of these call sites is now a compile error. The fix is to use property assignment (`valueList =`, `listener =`, `title =`, `line =`, `message =`, `emsBearData =`, `motorBearState =`) and the receiver form `context?.readProductPropertyFromLocal(device.osProductId)`.

I could add thin setter shims on each class so this fragment stays untouched. That would keep two ways to do the same thing on every type and would hide the migration. Switching the call sites is mechanical and makes the fragment match the other code. For the listener, assigning a lambda to `listener` keeps the body the same. It still receives `speed` and reads `currentValue`, so the Luna3 and Bear branches do not change.

The synthetic imports still resolve through a `kotlinx.android.synthetic.main.luna3men_message_fragment.view` package. That package needs new extension properties for each view id used here. They should look views up on the `View` receiver, so `requireView().motor_view` and the rest keep working with no edits in the fragment.

The connection-state `when` gets an `else -> {}` branch. The newer compiler probably rejects a non-exhaustive `when` statement over this type, and the other states should keep doing nothing, as they do now. On the view model side, the Bear repository's `setBearMotorAndEms` and `stopBearMotorAndEms` are now suspend functions. The interface's new default for `setBearMotorAndEms` forwards to `startBearMotorAndEms` with an empty list, motor level 0 and button index 2. The view model therefore wraps both calls in `viewModelScope.launch`, and the fragment keeps calling `viewModel.setBearMotorAndEms()` synchronously. One thing I need to check: `emsBearData` and `motorBearState` are now read when the coroutine runs, not at call time. On the main dispatcher that should be immediate enough. The Luna3 motor call also moves to `startMotorControlVersion`, and I still need to confirm that it sends the same frame.

The edge cases stay as they are. Luna3 motor levels run 1 to 16 with a default of 8, and EMS levels run 0 to 15 with a default of 1. Bear EMS uses 1 to 10 and BearMini uses 1 to 6, both with a default of 1. The Bear EMS lookup `massageBearBean?.emslevel?.get(speed - 1) ?: 0` still falls back to 0 when the bean or list is missing. In the radio group, an unchecked state still means motor off. At init, `emsBearData` is seeded from `emslevel[0]` and `motorBearState` is set to true, which matches the slider default and the `view_motor_on` check.

A test should pin down a few things. It should check the slider value lists and defaults per device type. It should check that choosing off, on, or no selection sets `motorBearState` to false, true, and false. It should check that an EMS change on Bear stores `emslevel[speed - 1]` and calls `setBearMotorAndEms` only when the device is ready or getting ready and `isStartMotor` is true. Last, it should check that the disconnect and camera-permission dialogs still show their titles, messages, and divider line.